The file manager tab's data binding, written in Java, needs to read the audio player view model's title, position text, duration text and progress percent directly as fields. Today these Kotlin properties are reachable only through generated getters. Expose them as plain public fields so the tab's title, time labels and position bar can follow playback.

In AudioPlayerViewModel, title, positionText, durationText and progressPercent are ordinary Kotlin vals. From Java they exist only as getTitle() and similar getters, with private backing fields. The FragmentTabFilemanagerBinding reads viewModel.title and its siblings as fields for its four observed LiveData slots, so it cannot reach them as things stand. I could make the binding call getters instead. But the sibling view models (EditorViewModel, CountdownViewModel, FileNameViewModel, TimerViewModel) are all moving to the field style, so annotating these four with @JvmField keeps the project consistent.

@JvmField only works on non-private, non-open properties without custom accessors. All four are final vals with plain initializers, so that holds. Kotlin callers are unaffected. I leave position and duration as they are because the binding does not observe them. A test should check that the binding compiles, and that changing title or position updates titleView, positionView and the seek bar's percentage.